The TorchCore method named setTorch does not turn the torch on or off. It sets the keep-alive state of the torch backend and its driver, as its own comment says. Callers therefore read as if they switch the light when they only hold the backend awake. A local in the torch-state callback is also called mListener, as if it were a field, though it holds the controller. Both names should say what they mean, with no change in behavior.

In TorchCore, the method commented "set keep-alive state of the backend and its driver" is called setTorch(boolean active). It fetches TorchBackend with key "21" and applies the flag. A caller such as TorchController passing sessionActive, or InstaTorchReady passing a screen-lock or screen-on setting combined with isAlwaysOn, looks like it is switching the light. That is misleading. I am renaming the method to setKeepAlive rather than adding a wrapper or keeping an alias. It is a plain public method, so a rename at every call site is cheap, and one clear name is better than two. In the state-change handler, the local cast from listener to TorchController is named mListener, which reads like a member field and hides that it is the controller. I will call it controller.

Every caller of setTorch has to move with the rename. That covers the call in TorchCore's own handler after SoundController stops, the ordinal branches and the comment in InstaTorchReady, and the sessionActive call in TorchController. I should still search the project for any other reference, including reflective or string ones. Behavior must not change: the same booleans reach the same backend logic. The check is that the project compiles and that keep-alive toggling on screen-off, screen-lock and session changes works as before.